Callers refer to the route waypoint DAO by trip-oriented names, such as deleteForTripId, getFirstRouteWaypoint, getLastRouteWaypoint, getRouteSummaryTotals and observeDraraRexRouteWaypointsForTripId. The DAO only has generic names like findById and findDetails, so those calls have nothing to resolve to. Each of these names should do what it says for a trip's waypoints, ordered by location time.

Right now RouteWaypointDao is an abstract class that implements EntityDao and exposes generic methods such as deleteAll, deleteByKey, deleteByIds, findById, findWaypointByKey, findSummary, findByIds and findDetails. Nothing uses a trip's vocabulary, so a caller asking for the first or last waypoint of a trip has no method to call. I plan to add final methods that each forward to one existing method. I don't want to rename the abstract methods, because their generated implementation, and possibly the EntityDao contract, probably depend on those names. The same approach applies to VehicleConnectedDeviceDao. findByIds and findDetails probably return wider or raw types, so the list and Flow wrappers need unchecked casts.

The mapping needs checking. getFirstRouteWaypoint goes to findById and getLastRouteWaypoint goes to findWaypointByKey. I still need to confirm that those two queries really order by location time in opposite directions, and that findSummary returns TripRouteTotals for one trip. Tests should cover several things. First and last must differ for a trip with several waypoints, and a trip with one waypoint should give the same row for both. Deleting by one trip must leave other trips alone. An empty id list should be handled, and the observed Flow should emit again after a waypoint is inserted.